Many response model classes, ActivityMsgDetail among them, carry setter methods that no code ever calls. The fields are only filled from server responses and then read through getters. The unused setters clutter the classes and trigger unused-code warnings. They should go, and the remaining behaviour should stay the same.

ActivityMsgDetail holds statename, statecode, activityname, activitycode, orderno, reason, phone and address. Each field has a getter and a setter. The objects are probably populated by the JSON deserializer writing fields directly, so nothing needs the setters. I need to confirm that no caller uses them, for example a test, an adapter or code that builds a detail locally. The same cleanup applies across the other beans: ActivityOrder, ActivityMessage, AuthInfo with its nested Role and Voucher, AuthInfo2, AddressBean, Pic, ShopGroupDetail, ProductPactetBean and TokenBean. Where a field or getter is itself unused, such as unitprice or token_type, I drop it as well.

I keep the getters and the fields, not turning the fields public, so that read access stays the same for callers. One edge case is setter-based deserialization. If the parser relies on setters instead of field reflection, values will silently stay null, and that needs a look. A test should parse a sample ActivityMsgDetail payload and check that every getter returns the expected value.